The private-message click handler does not compile. It imports and references the nested web-method enum through a dollar-sign class name, `WebHelper$WebMethod`, which Java source cannot resolve. The handler should build its GET request the normal way so the project compiles and opening a private message keeps working.

The `PrivateMsgClick` listener builds a `WebHelper` pointed at the UserPrivateMsg module, sets the SID flag to 1, and picks the request method. It then sends a `destUserId` parameter through `connWebService` with request code 333. The method is taken from `WebHelper$WebMethod.GET`, and that name is also imported. `$` is the binary name of a nested type. In source, the enum is written `WebHelper.WebMethod`, and the `$` form will not resolve as a source reference.

The fix is to drop the bad import and call `WebHelper.WebMethod.GET`. `WebHelper` is already imported, so I use the qualified name rather than adding a second import of `WebHelper.WebMethod`, which two of the new activities use. Either way works, and this one keeps the imports smaller. Nothing else in the request changes. Other files may use the same `$` form and still need a look. A compile of the module is the real check. A test could assert that the helper's method is GET for this click.